The news pager controller does not compile when the project is built against an Android SDK older than API 26 (compileSdkVersion below 26). On those SDKs, findViewById returns a plain View, so assigning its result directly to the pager, the indicator layout and the close and arrow image fields fails with incompatible-type errors. We need this class to build on the older SDK level the app still targets, with no change in runtime behaviour for the news pager, its indicator or its navigation buttons.

In NewsPagerController, the constructor and the setup methods look up views from newsPagerContainer with findViewById. Each result goes straight into a typed target: viewPager as a NewsViewPager, the local layoutIndicator as a LinearLayout, and imageClose, imageArrowLeft and imageArrowRight as ImageViews. That only compiles where findViewById is the generic version, which came in with API 26. Against an older compile SDK the method returns View, and each of these five assignments is a type error.

The fix is to add an explicit cast at each call site: NewsViewPager for the pager, LinearLayout for the indicator and ImageView for the three buttons. An explicit cast also compiles against newer SDKs, where it is just redundant, so the class builds either way. The alternative is to raise compileSdkVersion, but that would be a build-wide change and is out of scope here. The casts assume the layout declares view_pager_news, view_pager_indicator, image_close, image_arrow_left and image_arrow_right with those exact types. That is probably already the case, but it is worth confirming in the layout XML, because a mismatch would fail at runtime with a ClassCastException, not at compile time.

Other classes in the project may use the same pattern, so a search for uncast findViewById assignments is still needed. For testing, the main check is that the project compiles against the older SDK. After that, inflating the news pager and tapping close and both arrows should behave exactly as before.